The predefined settings object for the "Create Form Request DTO" generation is a top-level value with a PascalCase name. That breaks Kotlin naming conventions and makes it read like a class or type. It should be renamed to lowerCamelCase. The action that generates a DTO from a Laravel form request must keep behaving exactly as it does now.

The GenerateDtoFromLaravelFormRequestAction points at its generation settings through CodeGenerationFetch.Predefined(DtoFromRequest). It does this in two places: once in getSettingsFetch and once in the private Handler, which passes it to BaseInClassGenerationActionHandler. DtoFromRequest is a top-level val holding a StandardClassCodeGenerationSettings. Its capitalised name makes it look like a type or object declaration. I rename the val to dtoFromRequest and update both references in this action. Both call sites must change together, because availability checks and generation each go through their own fetch.

In the settings definition, the factory argument is also now named classGeneratorFactory instead of generatorFactory. That file has to follow this rename. Any other usages of DtoFromRequest elsewhere in the project still need a look. Nothing changes at runtime. A check that the action is enabled on a form request class and produces the DTO is enough to confirm it.